The pending-dependency note above the commented-out kinds 19–28 in CoroutineDispatchLambda names ScopeOwner among the names it waits on. It does not say which ScopeOwner is meant. A reader could confuse it with the build's RecomposeScopeOwner. That could wrongly suggest the blocked code is ready to restore. The note should make the meaning clear.

The comment lists the names that kinds 19–28 and the rest wait on: RefreshModel, ChannelModel, LanguageModel, CachedLoader, CleanupTask, HomeModel, ScopeOwner, TextFieldController, ReminderSync, SyncObserver and DetailModel, all marked pending. ScopeOwner is the ambiguous one, because the build already has a RecomposeScopeOwner. Someone scanning for unresolved names might think this one is satisfied and start uncommenting case 19. The name needed here is a scope host, which is a different thing. So I add a short parenthetical right after ScopeOwner that says so. I keep the rest of the list and the "(pending)" status as they are. Renaming the identifier inside the commented block would only spread the confusion into code that cannot be checked yet.

The same kind of ambiguity shows up in ScheduledStepTask's kind-6 note about ScopeHandle. There I split it out as Insets.scopeOf's result, because the build's ScopeHandle is a RecomposeScope. Both notes should use the same style. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down.